The dashboard test class is meant to cover the dashboard's cards, premium icon, settings menu and exit screen. Two of its tests also reach into flows that belong elsewhere. The card test follows the quiz card into the load-data dialog when quiz data isn't saved. The settings test opens and checks the rate-us dialog. That blurs which suite owns which behaviour, and any change to those dialogs breaks dashboard tests. The dashboard tests should check only the dashboard's own navigation. The quiz load gate and the rate dialog should be verified by their own suites, and the test names should say what they actually cover.

Right now `eachCardOpensItsScreenAfterTheInterstitialAndTheQuizCardWaitsForItsData` does three things. It clicks each card and checks the started activity. Then it sets `prefs.dataSaved` to true and checks that the world-map and explore cards open `WorldMapActivity` and `ExploreWorldActivity`. Finally it flips `dataSaved` back to false, clicks `world_map_card`, idles the main looper, and looks up the `LoadDataDialog` fragment by its `TAG` to check the title argument against `R.string.world_map_quiz`. That last step is really the start of the quiz flow, not dashboard behaviour. Its own comment already admits the quiz tests follow the dialog from there.

The settings test has the same problem. `settingsItemsOpenLanguageShareRatePrivacyMoreAppsAndPremium` clicks `menuubtn_rateus`, asserts that no activity started, grabs `ShadowDialog.getLatestDialog()`, asserts it is showing, and dismisses it. The rate dialog's content and behaviour belong to whatever suite covers dialogs. Here it only adds a dependency on how that dialog is built. The other settings items (share, privacy, more apps, premium, language) each start an activity, and that is the navigation I want this suite to own.

So I'll drop both dialog checks rather than try to make them more robust. One option the code suggests is to keep a thin assertion that "something showed up" for the unsaved-data case or the rate button. I don't want that. It would still couple this file to dialog internals, and it duplicates coverage the quiz and dialog suites should hold. Those suites probably already exercise these paths, but I still need to look at them to confirm the load-data gate and the rate dialog are actually asserted there. If they aren't, that coverage must land there, not stay here.

Edge cases in what stays. The card test still depends on `dataSaved` being true before clicking the quiz and explore cards. Because I no longer reset it to false afterwards, the test now leaves that preference set. That's fine as long as each Robolectric test gets a fresh application and preferences, which I believe is the case. The checks that `land_card` and `space_card` return null stay as they are. In the settings test, the language intent still has to carry `fromSetting` true.

The rest is cleanup. Rename the tests to `eachCardOpensItsScreenAfterTheInterstitial` and `settingsItemsOpenLanguageSharePrivacyMoreAppsAndPremium` so the names match what they check. Replace the removed blocks with short comments pointing to the quiz and dialog tests. Drop the now-unused imports: `Dialog`, `LoadDataDialog`, `assertNotNull` and `ShadowDialog`. `Looper` and `shadowOf` may still be used elsewhere in the file, so I'll leave them unless the compiler flags them.

What the remaining tests should pin down: every card starts exactly the activity mapped to it after the interstitial. With saved quiz data, the quiz and explore cards open their screens. Each settings item opens its intent or URL, and language opens with `fromSetting`. Nothing about dialog contents belongs here. This fits the broader split of the suite into per-area test classes such as the media tests for GPS video, templates and the video list.